The game class is renaming several private fields to clearer names, among them the image field surfaceImage, which becomes towerTopImage because it holds the top of the tower. The start test checks loaded images by field name, so it has to follow the rename or it will fail.

StartTest waits for the menu and asserts that loadingDone is true. It then walks a list of field names and reads each one from the game object through Phone.get. That list still has "surfaceImage". The game class is renaming that field to towerTopImage, which is assigned from Resources.getImage(-2147483628) in the case 30 loading step. After the rename the reflective lookup would find no field called surfaceImage, and the test would break even though the image still loads.

The only fix needed here is to swap that one string in the array and keep its position. The other renamed fields (backCommand to quitCommand, introTimer to tutorialTimer, and the rest) are not in this image list, so nothing else in the test changes. A tidier option would be to look fields up some other way, but the string list is how this test already works, so I keep it. What the test should still pin down is that every listed field, including towerTopImage, is loaded by the time the menu appears. Whether any other test reads the old names by string still needs a look.